ScreenContentLambda5 re-invokes ScreenContent with recomputed changed flags, but it gets them from AffnIdUtils.updateChangedFlags, a project-local helper, and not from the Compose runtime's own flag update. Other lambdas that replay composables are being moved off these AffnIdUtils wrappers. This file should match them, so the recomposition flags come from the runtime itself and the local helper can eventually go away.

Right now invoke builds five changed flags through AffnIdUtils.updateChangedFlags. The first is titleRes with its low bit set, and subtitleRes, iconRes, colorRes and paddingRes go through unchanged. marginRes and elevationRes skip the helper entirely. The sibling replay lambdas (ToolbarActionLambda, ContentLambda2, BoundInvocation, SessionTask and others) are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Some of them used AffnIdUtils.changedFlags rather than updateChangedFlags, so the wrapper set isn't even consistent. I'll make the same switch here: import RecomposeScopeImplKt and call its updateChangedFlags on exactly the same inputs.

I'm keeping the argument expressions identical, including the | 1 on titleRes only and the bypass for marginRes and elevationRes. The existing comment describes that asymmetry, and changing it would alter which parameters ScreenContent treats as forced or skippable. The positional argument order to ScreenContent also stays untouched, since swapped same-typed neighbours would still compile. What remains is checking that AffnIdUtils.updateChangedFlags really did the same bit-shuffle as the runtime's version, probably just delegating. A test should replay this lambda and assert that ScreenContent receives the same flag values as before for a few sample inputs, especially for titleRes with bit 0 set.